The receiver scanner's manifest-attribute check compares the value type against the bare numbers 16 and 31, so the code can't be checked against the platform's typed-value definitions without looking them up. That range should read clearly, as part of a broader cleanup replacing magic numbers with named Android constants.

In ReceiverScanner, when the binary manifest parser returns an attribute, I read its type from attributes[offset + 3]. I only trust the data word at offset + 4 as a flag when the type falls between 16 and 31 inclusive, since only boolean and integer typed values carry the flag there. The behaviour is fine, but the literals hide what they mean. Android's TypedValue defines TYPE_FIRST_INT and TYPE_LAST_INT for this inclusive range of integer-family types, which covers booleans. So I import android.util.TypedValue and use those constants with the same >= and <= comparisons.

This is a readability change and should be behaviour-neutral, provided the constants equal 16 and 31. That is worth a quick check rather than assuming. A test should confirm that a boolean-true attribute still yields true, that a zero data word yields false, and that a string-typed attribute leaves result unchanged. The sibling edits elsewhere, such as Toast.LENGTH_LONG, VERSION_CODES, Color and View constants, follow the same pattern.